View models that extend BaseUiViewModel report loading and error state through different helpers. Some call setLoadingState with hideLoading/toastText, and others call showLoadingState with loadingFinish/emptyMessage. I want one consistent way to show loading, dismiss it and surface an error message, so screens behave uniformly and the code is easier to follow.

PushPlanViewModel's save flow shows loading through setLoadingState(""). Before sending, it copies pushBean and attaches planBean to the copy. In the update callback it hides loading with hideLoading = true, and on a non-zero error code it emits a toast via toastText. Other view models on the same base, such as the flow-card ones, use showLoadingState with loadingFinish and emptyMessage for the same idea. The base class probably exposes updateBaseUIState, whose parameter names (dismissLoading, toastMessage) state the intent more plainly. I'm moving every caller onto it rather than keeping the old helpers as aliases, because aliases would leave two vocabularies in place.

Here the change is mechanical and the behavior stays the same. pushBean is replaced only on errorCode == 0, and _saveResult posts true or false. On failure, loading is still dismissed first, then the toast follows. The flow-card callers' emptyMessage becomes toastMessage, so I need to check that the base class renders it the way those screens expect. Once nothing calls the old helpers, they can probably be removed. A test should check that a failed save leaves pushBean unchanged, posts false, and emits the dismiss state before the toast state.